The game's code does not agree with itself on the names of the high-score table and the bottom bar height that the main canvas holds, or on how screens are switched. The save loader and the race canvas still use the old names, so the project cannot be built and run in MicroEmulator for the new headless tests. Those tests read the main canvas's `scores` and `pastLevel` by name, and they check that a won race is scored, saved and unlocks the next track. The loader and the race screen should use the canvas's current names, and loading and racing should behave exactly as before.

The load routine in the MIDlet class fetches the saved string from SaveStore.loadData and splits it on a fixed chain of delimiter characters. The name before '@' goes into slot 0 and the number between '@' and '/' into score 0. The pairs continue through '*', '~', '^', '(', ')', '!', '#' and '%', up to slot 5 between '%' and '&'. Right now it writes the names into canvas.scoreLabels and the numbers into canvas.topScores. The last score runs either up to '$', in which case the rest becomes midlet.savedData, or to the end of the string when no '$' is present.

The canvas now names these arrays rank and scores. The new test harness reads fields by reflection using those names; for example, it reads "mainCanvas.scores" after a won race and expects slot 0 to hold 9999 minus the race time. This file still uses the old names, so it has to follow. The same kind of drift appears in the race canvas. It offsets and positions its panels by mainCanvas.bottomBarHeight, which is now fH. It also hands control back through game.midlet.setCurrent, where the switch should go through game.display.setCurrent. Those edits go in the same pass, or the build still breaks.

I am keeping this a pure rename. I could have taken the chance to turn the long indexOf chain into a loop over a delimiter table, or to add a compatibility accessor under the old names. Either one would make the change larger than the task and put the exact save format at risk. The save string has to stay byte-compatible, because the test checks that loadData ends with "$::::::lv1" after the first win. So the delimiters, the substring bounds and the order of assignments all stay as they are; only the target field names change. In the race canvas the arithmetic stays identical too: the translate by minus the height and back, bottomPanel drawn at screenHeight minus it, and the checkpoint and position-dot y offsets.

I should watch a few edge cases without changing them. In the branch with '$', savedData is set from the text after '$'. After the if/else it is set again from that index to length()-1, whichever branch ran. With no '$' at all, indexOf returns -1, so that later substring starts at 0. The whole block sits in a try, so a malformed or empty store presumably falls through to whatever the catch does. I won't touch any of that here. I also still need to search the rest of the project for other uses of scoreLabels, topScores, bottomBarHeight or midlet.setCurrent, so nothing is left on the old names.

The tests should pin down the behaviour that a rename could silently break. A won race on the first track should leave lapsCompleted at 5 and a score of 9999 minus the time. After the scorecard, pastLevel should be 1, scores[0] should hold that score, and the saved data should end with the level marker. A race lost with no energy should give score 0 and leave pastLevel at 0. Restarting the phone with the record store kept, which the harness supports through start, should exercise this loader. I'd add a check that the loaded scores and rank match what was written.